RegulatoryDocumentLocalRepository still types its coroutine context as `Sf.z` and fills it from `Sf.Dispatchers.b`. Those names are unclear, and they do not match how the other local repositories in the app now obtain the IO dispatcher. Its logger also comes from the old logging package. The repository should use the standard kotlinx coroutines IO dispatcher and the app's current logger classes, consistent with its sibling repositories.

Right now the constructor assigns `Sf.Dispatchers.b` to a field typed `Sf.z`. Those names say nothing about which dispatcher this is. The logger comes from `app.log.ClinicLogger` built through `app.logging.Loggers.create(this)`. The neighbouring repositories are moving to `kotlinx.coroutines.Dispatchers.getIO()`: UserInfoLocalRepository, SettingsLocalRepository, and AppointmentLocalStore, whose field becomes a `kotlinx.coroutines.CoroutineDispatcher`. This class should follow the same pattern. I'll type `coroutineContext` as `kotlinx.coroutines.CoroutineDispatcher`, which is the return type of `getIO()`, and I'll fully qualify it the way AppointmentLocalStore does. The intent is that `b` meant the IO dispatcher, since that is what every sibling now uses. The Kodein lookups for AppDatabase and RegulatoryDocumentDao stay the same.

For logging, I'll import `ClinicLogger` from `app.logging` and create it through `ClinicLoggerFactory.create(this)`. That is probably part of a wider move of the logger into that package, so I still need to check that the factory exists there and that no other code references `app.log.ClinicLogger`. The field is public, so any caller that reads `coroutineContext` or `documentCache` has to compile against the new types. A test should pin down that `coroutineContext` is the same instance as `Dispatchers.getIO()`, and that constructing the repository through Kodein still resolves the DAO and produces a non-null logger.